Several callbacks pass bare integers (0 or 1) as the duration argument to DialogHelper.showToastText, for example when showing the server's "msg" after a failed registration. Readers have to guess what 0 means. The durations should be written as Android's named toast durations, with no change in behaviour.

In RegisterCallback, when the response is not a success and the JSON carries a non-empty "msg", the code calls DialogHelper.showToastText(activity, "", msg, 0). That 0 is probably passed through as a Toast duration. It only reads as "short" if you already know Toast.LENGTH_SHORT is 0. The same magic numbers appear in RegisterSendCodeCallback and LoginSendCodeCallback, and PushReceiver passes 1 for a long toast. I want all of them fixed together so the pattern doesn't linger anywhere.

I'll import android.widget.Toast and use Toast.LENGTH_SHORT in place of 0, and Toast.LENGTH_LONG in place of 1. Those constants have the values 0 and 1, so the compiled behaviour is identical. I won't add a wrapper or new constants in DialogHelper, because the platform already names these values. It's still worth checking whether showToastText really forwards the argument to Toast, though the values match either way. There is no logic change, so the only real check is that it compiles and the error toast still appears briefly.